When a site search result is picked, the site search screen test checks only that route planning opens with the right destination name. The destination's coordinates go unchecked, so a wrong or missing conversion from the search's GCJ-02 "lng,lat" to WGS-84 would go unnoticed. The test also has leftover debug printing that should go.

The test types "外白", waits for "外白渡桥" to appear, and clicks it. It then asserts only that the `dest_name` argument on the current back stack entry is "外白渡桥". Just before that wait, a `repeat(20)` loop prints timestamps and screen texts with a "DBG" prefix. That is leftover debugging. It only adds noise and delay, and the `waitFor` already handles timing, so I'm dropping it.

The real gap is the destination itself. The search returns GCJ-02 "lng,lat" strings, and route planning should receive WGS-84 values. A bad conversion, or swapped lat and lng, would still pass a name-only check. I'll read the arguments once, then check `dest_lat` near 31.2455 and `dest_lng` near 121.491. Both are parsed from strings and compared with a 0.005 tolerance. The GCJ-02 shift is a few hundred metres, so exact values would be brittle. The tolerance is probably tight enough to catch an unconverted or swapped pair, but I should confirm that against the stubbed search response. The non-null assertions make a missing argument fail clearly.